Several screens, including the download queue, drive their tab indicator and fragment transactions through calls with single-letter names whose purpose is unclear. Maintainers want these call sites to read clearly, so the code is easier to follow and change, with no change in behaviour.

Today, in the download queue activity's page-change callback, `onPageScrollStateChanged` forwards the state to `miDownloads.a(state)`, and `onPageSelected` forwards the position to `miDownloads.c(position)`, both behind a null check. When the user is not logged in, the code starts a transaction with `getSupportFragmentManager().p()` to put a `DownloadQueueFragment` into `fl_queue_container`. Nothing in these names says what they do, so a reader has to dig to learn that the indicator is mirroring the pager and that a transaction is being opened. I will switch to the descriptive entry points `onPageScrollStateChanged`, `onPageSelected` and `beginTransaction`. I still need to confirm that the indicator type and fragment manager expose these and that they match the single-letter ones exactly.

I am keeping the change narrow. The `.s(...)` and `.j()` calls on the transaction and the idle-state check for the history page stay as they are, because their meaning is still unclear to me. The null guard on `miDownloads` also stays. The same pattern of indicator calls, `p()`, and pager `g()` and adapter `b(...)` overrides appears in other activities, and those should move to the readable names in the same pass. A test should check three things: the indicator still follows paging, the history page still gets `onAdResult(null)` when scrolling settles on it, and the logged-out path still shows the queue fragment with the indicator and line hidden.